When fetching track info fails, the activity posts a Runnable through a class with the unclear name Audio590534$19. That name says nothing about what it does. The error path should use a clearly named class that removes the progress dialog and shows the "unable to get track info" toast, so the code is readable and maintainable.

The failure branch in the track-info fetch clears pendingTask and pendingItem. If handler is non-null, it then posts an instance of Audio590534$19 before a second anonymous Runnable. The name Audio590534$19 is opaque. I want a package-level Runnable with a descriptive name that holds the activity. Its run() removes ID_DIALOG_INDETERMINATE and then shows a long toast with R.string.unable_to_get_track_info. The sibling helpers for item info, track-info callbacks and shoutcast results are being pulled out the same way.

These helpers live outside the activity but in the same package, so the dialog id constants can no longer be private. I make ID_DIALOG_TRACK_INFO and ID_DIALOG_INDETERMINATE package-private. The fields and methods the helpers touch, such as removeDialog, trackInfoTitle, populateAndSizeTrackInfo and showingTrackInfo, probably need a look for visibility as well. A test should confirm that a failed fetch dismisses the indeterminate dialog and shows exactly one long toast, and that the following posted Runnable still runs after it.